The status presenters and the issue sync manager refer to the reactive and logging libraries through opaque names like e_2, l_2 and a.a, and chain calls like .k, .A and .r0. This makes the code hard to read, review and maintain. These files should use the libraries' real, readable types and methods, with behaviour unchanged.

Today FieldIssueStatusPresenter imports n.e_2 and o.a.a. fetchIssue returns e_2<FieldIssueEntity>, and handleSelectedStatus logs through a.a(...). Judging from the sibling files, e_2 is the RxJava Observable, l_2 is a Subscription, and a is Timber. The one-letter methods look like .k for compose, .A for first, .r0 for subscribe and .Y for ofType. In the log calls, a.a probably maps to Timber.d, a.c and a.e to Timber.e, and a.m to Timber.w. I want each mapping to keep the same log level and the same operator semantics, so nothing changes at runtime.

This can't be done in one file alone. BaseStatusPresenter declares the abstract fetchIssue, so it has to change at the same time, or the override signatures won't match. So do IssueStatusPresenter, PointStatusPresenter and IssueSyncManager, and probably the API classes that return these observables. After the change a build should compile cleanly. The status spinner should still load the issue, log the selection, and update the status as before.